When the backend cannot be reached or returns no price, the price page stays empty, even if prices were loaded successfully earlier. Users who open the plan screen while offline or during a backend outage see nothing to choose from. Prices that did load should be remembered, and shown again whenever a later fetch fails. The remaining-plan figures should still refresh whenever the backend answers, and a failed plan lookup should not hide the prices.

Today `refresh()` wraps both calls in one try block. It fetches the price on `Dispatchers.IO` and returns if `data` is null. It then fetches the remaining plan, and only after that publishes `ApiResult.PricePage`. Any exception from either call is logged with Timber and nothing is published. So a network failure on the price call leaves the page blank. A failure on the plan call throws away a price that loaded fine.

I want each request to fail on its own. A small suspend helper can run the request on IO, return its `data`, and turn an exception into a logged null. With that in place, price and plan each become nullable values. When the price comes back, I save it through `AppPreferences.savePrice`. When it doesn't, I fall back to `AppPreferences.getLocalPrice()`, and I return early only if there is no stored price either. The plan stays nullable, so the page still renders with null day and data strings. I'm reusing `AppPreferences` rather than adding a separate cache in the view model, because that's probably where local state already lives. I still need to check that it has these two methods, or add them, and that the `Price` model serialises cleanly. The helper's generic signature needs `BaseResponseModel<T?>`, so I should confirm both API calls return that shape.

A test should load the page once and then make the backend fail. After coming back to the page, the stored prices should still be listed. It should also cover a fresh refresh picking up changed plan data, such as data left moving from 2.00 GB to a smaller value.